The abstract mail-rule list screen is hard to follow because its names do not match what they do. The method that loads the administrator rules sounds like it attaches commands. The handler that opens the blacklist is called "help", and the one that opens the whitelist is called "show form". The index of the global "enable mail rules" row sounds like an "add" position. The toggle for that row sounds like a sync. Subclasses have to implement hooks with equally misleading names. I want every name to say what it does, and the screen's behaviour must stay exactly as it is.

The list builds its contents in three parts. First come the administrator rules, drawn with gray check images. Next is a single row for enabling mail rules globally. Last come the user's own rules, drawn with normal check images. In the code, the administrator rules sit in ruleList and are filled from attachCommands(). The user rules sit in extraItems and are filled from loadExtraItems(). The position of the enable row is kept in addIndex, which is set to the number of administrator rules. Only the first of these names comes close to hinting at what it holds, and even that one does not say whose rules they are.

The command handlers have the same problem. CMD_SHOW_BLACKLIST calls onHelp() and CMD_SHOW_WHITELIST calls onShowForm(). Selecting the enable row calls onSyncRules(), which actually flips Preferences.mailRuleSetting. The real sync is a separate onSync(). The abstract getSelectedRule() does not read any selection. WhiteListMenu shows that it builds a fresh MailRule with id -1 for the "new" command. enableFlagString(boolean) returns "0" when it is given true, so it already produces the toggled value, and the name hides that.

I will do a pure rename. The fields become adminRules and userRules, and the index becomes enableItemIndex. The handlers are named after what they show or do: onShowBlacklist, onShowWhitelist and onToggleRulesEnabled. The abstract hooks become loadAdminRules, loadUserRules and newRule, so a subclass author sees from the names what each hook must return. The inverting helper becomes toggledFlag(boolean enabled), and it keeps the same "0"/"1" mapping. I considered making the helper return the non-inverted flag and moving the negation to the callers. I am not doing that, because invertEnable and onToggleRulesEnabled both depend on the current mapping, and a rename cannot change behaviour.

Because the hooks are abstract, every subclass has to rename its overrides. WhiteListMenu needs loadUserRules, loadAdminRules and newRule. There is probably a blacklist counterpart, which still needs a look, along with anything else that extends this form. The target is Java ME and has no @Override. Even so, a subclass that is missed will fail to compile, because the new abstract methods would be left unimplemented. The compiler will find every one of them, and a stale old method would only be left behind as dead code. I also need to check that nothing outside the class calls the old public hooks directly.

The index arithmetic in getRuleAt must survive the rename exactly. An index below adminRules.size() selects an administrator rule. An index equal to enableItemIndex throws AppException. Anything above that is shifted down by adminRules.size() + 1 and then looked up in userRules. onEdit, onDelete and onToggle still return early when the enable row is selected. The case with no administrator rules still puts the enable row at index 0.

A test should pin down the mapping from list index to rule for lists with zero and with several administrator rules. It should confirm that selecting the enable row writes "0" when mail rules are currently enabled and "1" when they are disabled. It should also check that the blacklist and whitelist commands still open their own screens and are not swapped. In a whitelist subclass, newRule() should still return a rule with id -1 and intAction "0".